The device control screen has three problems. Tapping a group header while the device list is being rebuilt can find the grouping missing or half-filled, and before the first load it can be null. Sorting devices by name breaks when some devices have no name: the order is inconsistent and the sort can throw. During the onboarding showcase, a tap on a clamp device is forwarded to the real button and opens the long-press step, although clamp devices should act like sensors there. Headers should always see a complete grouping, unnamed devices should sort last, and clamp taps should not be forwarded.

The refresh routine in DeviceControlActivity throws away mGroupsMap by assigning a fresh HashMap to the field. It then fills that map device by device and copies it into a TreeMap to order the headers. The comment says header click handlers read mGroupsMap when they are tapped. So a tap during the rebuild sees a map that is only partly filled. Before the first refresh the field is simply null. The rebuild probably runs off the main thread, since mHandler exists for posting back to the UI. That would make the field a shared object that one thread writes while another reads.

I want to build the grouping into a local map and hand it over only when it is complete. The field gets an empty HashMap when it is declared, so an early tap finds nothing rather than null. The local map feeds the TreeMap. Once the headers are in place, I publish the map to mGroupsMap through mHandler.post, so the assignment happens on the same thread that handles clicks. Clearing and refilling the existing map would not work, because readers would still see a partial state. Posting the assignment keeps every write to the field on one thread. One thing still needs a look: updateOnCount runs right after the post. If it reads mGroupsMap, it may still see the previous grouping until the posted assignment runs.

The name comparator returns -1 whenever either name is null. That means compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract. Collections.sort can then give an unstable order or throw. I keep the case-insensitive comparison for two non-null names and make the null handling consistent. Two nulls are equal. A null first name sorts after a non-null one, and the existing -1 fallback then only covers a non-null name against a null one. The result is that unnamed devices consistently land at the end of each group.

In the showcase listener, onTargetClick forwards the tap and opens the long-press step for every key except SENSOR_KEY, and the comment says this includes CLAMP_KEY. Clamp devices should follow the sensor path. Probably that is because, like sensors, they have no toggle or long-press behaviour worth showcasing. I add CLAMP_KEY to the exclusion and correct the comment to match. Whatever the else-branch does for sensors should also be checked for clamps, to make sure it fits them.

Tests should pin down four things. Sorting a list of named and unnamed devices must not throw, and it must put unnamed devices last in either input order. Two unnamed devices must compare as equal. A header tap before any load must not hit a null map. After a refresh, mGroupsMap must hold the full grouping once the posted task has run. In the showcase, a clamp target tap must not forward the click or start the long-press step, while other non-sensor keys still do.